In the two-column view, once a column has been stretched to match the taller one, it stays at that fixed height for good. If its content later grows or shrinks, it no longer follows its own size, so the two columns drift out of alignment or get clipped. Both columns should keep tracking their content and stay equal in height as data changes.

Right now the delayed runnable compares recyclerLeftHeight with recyclerRightHeight. It then sets the shorter column's layout height to the taller one's value and calls requestLayout. After that the shorter column holds a fixed pixel height in place of WRAP_CONTENT, and nothing ever gives WRAP_CONTENT back. Suppose the right column was pinned to the left's height and later gains more content than the left. It is now the "taller" column by measurement, but its size is frozen, so the measured heights are wrong. The left column then gets pinned to a stale value.

My fix is to check the taller column's params first. If that column holds anything other than WRAP_CONTENT, I reset it to WRAP_CONTENT and request a layout without touching the other column. The next pass measures its real content and realigns. Only when the taller column is already wrapping do I pin the shorter one as before. I could instead reset both columns to WRAP_CONTENT every time, but then every pass would pin one and un-pin the other. I still need to check what stops this from looping. A test should change the content heights back and forth and assert that both columns end up equal to the larger natural height.